HotelThirdFastFilterAdapter still calls the red-point helper through unclear single-letter methods (a().a(...)). The other fast-filter adapters already use descriptive calls. This adapter should match them, so the red-point show-and-mark logic reads clearly and stays in step with its siblings.

This adapter does two things with the red point on quick-filter tags. In the click path, when the red point view is visible, it records that the point has been seen for the item's type id and filter id, passing true. In the bind path, it asks whether the point should still show for the data's type and filter id, and shows the view only if data.isRedPoint() is also true. Both calls go through HotelFastFilterRedPointUtil.a().a(...), overloads whose names say nothing. The sibling adapters already use getInstance() and are moving to shouldShowRedPoint for the per-item check and hasRedPoint for the group check. So I use getInstance().shouldShowRedPoint in the bind path. For the three-argument seen-marking call I use markRedPointShown.

Arguments and surrounding conditions stay exactly as they are, so the visibility logic does not change. I still need to check that the util class really exposes getInstance, shouldShowRedPoint and markRedPointShown with matching signatures. I also need to search for any remaining a() callers. A test should confirm that the bind hides the point once it has been marked shown, and that it shows the point only when both the flag and the util agree.